The view model that holds the VIP status ExpiryManager last fetched is named as if it were about the VPN connection. Readers of VipItemCommonView and the other screens that observe it are misled about what it provides. The class should carry a name that says it holds VIP status. While touching this view, tidy the misleading observer parameter name and the redundant cast on the progress bar's maximum.

VipItemCommonView gets ConnectionViewModel from a ViewModelProvider scoped to the activity. It observes getVipStatusLiveData() and calls updateViewByData() on every change. The class only wraps a MutableLiveData<VipStatus> that an ExpiryManager listener posts to, and its own doc comment describes it as the VIP status for the screens that show it. It has nothing to do with connection state, so the name is wrong. I am renaming the class to VipStatusViewModel, constructor included, rather than adding a second class or alias, because a duplicate would split the LiveData across two ViewModel instances. Every caller in the project that still asks the provider for the old class needs a look and an update in the same change, or it will no longer compile. The observer's parameter is called pair, a leftover name that suggests PairViewModel. I am renaming it to status; it is unused anyway.

In updateViewByData, maxDuration is already an int, so the (int) cast inside setMax is noise and I am dropping it. The progress value stays remainTime / 1000L cast to int. That clamps visually to full when it exceeds maxDuration seconds, and the existing comment already says so. Behaviour should not change. A test only needs to confirm that the view still refreshes when a VipStatus is posted through the renamed view model.